In dark theme, the error view draws two error graphics for each error type instead of one. The light illustration is always composed, and the dark one is then composed after it, so dark-mode users see both the light and the dark screens at once. Each theme should show exactly one graphic, the one that matches it.

Inside the `when (errorType)` in `Error`, each branch calls the light screen (for example `ErrorScreens.NoDataError`) with no condition. It then calls the dark variant under `if (darkTheme)`. In light theme only the light screen renders, which is correct. In dark theme both calls run, so two full error screens are composed back to back, each with its own retry affordance when `showRetry` is set. The same shape appears in all four branches: NoData, NoNetworkConnection, DataFetchFailed and NotImplemented. The fix is to make the light call depend on `!darkTheme`, so that exactly one of each pair runs.

I could rewrite each pair as an if/else expression. That would be tidier, but guarding the light call keeps the change minimal and mirrors the existing dark guard. It also leaves the unclear `currentComposer as k_2` casts and the argument order untouched. The `else` branch, which covers a null errorType, still draws nothing, so any text still shows on its own. A test should render each error type in light and dark themes. It should assert that only the matching illustration, and only one retry control, appears in each case.